UpdateConfig fields have names that don't match what they hold. dexVersionCode actually stores the APK version name taken from AppUtils.getVersionName. The special-resource updater compares against it and records it, so the code reads as if it were tracking a dex version. The fields should be renamed to match their contents so the versioning logic is clear to anyone maintaining it.

Right now SpecialResUpdater decides whether to unzip the necessary resources by comparing versionInfo.specialResVersion against UpdateConfig.dexVersionCode. It unzips when compareVersions returns -1. Once unzipping finishes, it stores dexVersionCode into localConfig.specialResVersion and saves the config. ApkVersionManager fills that field with UpdateConfig.currentVersion, which is the APK version name, so "dexVersionCode" is misleading. The log line also prints it as the APK version. I'm renaming it to apkVersionName.

Behavior stays identical. The comparison, the -1 threshold and the value persisted after unzip don't change. Only the symbol name changes. The rename has to reach every reader: the two spots here, ApkVersionManager's assignment, and MainActivityBase's getCurAPKVersion and getVersionCode.

I'm renaming the other mislabelled fields in the same pass: libVersionCode, unzipDone, the loaded flags and a few others. Keeping them all consistent avoids a half-renamed state. This is a pure rename, so a test should only pin down the current behavior. A stored specialResVersion older than the APK version name triggers an unzip, and afterwards specialResVersion equals the APK version name.